On the booking offer screen, the "notes" row does nothing when tapped, so passengers cannot leave a note for the driver. Tapping it should open the notes dialog over the offer. After the note is saved, the row should reflect whether a note is written, and the booking placed next should carry the note.

Today the notes row in OfferViewModelImpl's option list is built with an empty onClick. Its enabled state comes from notesEnabledLiveData, and nothing updates that value after a note is saved. The view model has no way to reach the coordinator or the notes store. I plan to keep that out of its long constructor. Instead I'll expose two settable hooks, notesSelectedAction and hasNotes, each with a harmless default. The view-model factory in OfferViewModels can then wire them to coordinator::showNotes and to a check of app.bookingNotesStore.notes. That avoids widening the constructor and every call site.

The click goes through a NotesClickHandler holding the view model. That handler probably needs the analytics messenger to send an event, so analytics becomes internal. onNotesSubmitted posts hasNotes() into notesEnabledLiveData. It returns the post's result, which is why OnNotesSubmittedRef moves to () -> Any?.

The notes factory has to find the OfferFragment through nested child fragment managers. A test should check that a tap calls the coordinator's showNotes. It should also check that submitting flips the row's enabled state to match whether the store holds a note.